The audio recording helper no longer fits the rest of the app. It refers to Observable and Schedulers without importing them, and it runs its work on a scheduler accessor, Schedulers.b(), whose meaning is unclear. Its requests still use a request factory, a base-URL holder and an upload call that the current HTTP layer does not appear to offer. I want the helper to build against RxJava 2 and the current HttpRequest API. Recording uploads should go to the configured audio server address. Database, file and network work should stay off the main thread.

Right now every Observable in this helper ends with subscribeOn(Schedulers.b()). That covers the zip of database records with .aac files, the delete, the record queries, the upload and the save-to-server chain. Neither Observable nor Schedulers is imported, and b() is not a name I can match to any RxJava 2 scheduler. The two HTTP methods build their requests with HttpRequestFactory.create(). uploadRecording also takes its base URL from ApiConfig.Holder.INSTANCE.getBaseUrl() and finishes with build().upload(). Those names match what the other migrated classes are dropping in favour of HttpRequestFactory.newRequest(), raw() and the UserSession holders.

The cause is that this file sits on an older surface that the rest of the codebase is leaving. UploadImageService already moves to io.reactivex types, newRequest() and raw(), and the app updater moves to UserSession.UserProfile. I'm making this file match that, not keeping shims that point the old names at the new ones.

For the scheduler I'm using Schedulers.io() rather than computation(). Every chain here either hits AudioRecordDao, lists files, or waits on the network, so it is blocking I/O, and io() is the pool meant for that. uploadRecording gets newRequest(), its base URL from UserSession.ServerConfig.INSTANCE.getAudioUrl(), and raw(). The flatMap that follows parses the raw string response body by hand, the same way uploadPhotoFile does with its JSONObject check. saveRecordToServer gets newRequest() as well, and it still sets no base URL of its own.

I'm keeping the behaviour the comments describe. The zip still fails the whole result if the audio directory is missing, rather than returning database records alone. The delete still emits the model whether or not a row went away. If saving to the server fails, the row and its fileId stay in the database. The branch that errors with "xxx" also stays as it is, since it is outside this task. Once uploads point at the audio URL, I still need to check whether getAudioUrl() can be empty before login. I also need to check whether the path "/media/file/upload/UPLOAD_APP_ID" resolves correctly against that base.

Other callers of HttpRequestFactory.create() and of the old holders still need a look. So does any code that subscribes to these methods and may assume a particular thread. A test should confirm that uploadRecording sends its request to the audio base URL and that its parsing still yields the updated model or an error. It should also confirm that the cleanup zip errors when the directory is missing, and that each chain subscribes off the caller's thread.